The incident binding classes expose their bound variables as bare public fields named like the variables themselves (incident, dates, match, expanded, isOpen). They should follow the usual generated-binding convention: m-prefixed backing fields with public getters. That makes callers read bound values consistently, and subclasses must keep writing to the renamed fields.

At present IncidentBinding declares public fields incident and dates. MatchIncidentBinding3 writes to them in setIncident and setDates, then copies them into locals in executeBindings before checking the dirty flags (0x5L, and so on). The base class is moving to mIncident and mDates with getIncident and getDates, so this subclass has to assign and read the new names. Otherwise it will not compile. The setter bodies keep the same dirty bits, 0x1L and 0x2L, and the same synchronized blocks. Only the field names change.

I am keeping the locals incident and dates in executeBindings under their current names, so the rest of that method stays as it is. The sibling bindings need the same rename: MatchIncidentBinding2 for mMatch and mExpanded, and the Kotlin MatchIncidentItemBinding for mIsOpen. Any outside code still reading .incident or .dates directly needs a look and should probably call the getters. A test should pin down that after setIncident or setDates, getIncident and getDates return the value just set, and that executeBindings still picks up those values.